When the user asks for track info from the context menu on the Audio97236 screen, a progress dialog appears. If the screen is rotated while that dialog is up and the playlist manager is still loading the playlist, the rebuilt screen does not show a fresh, working progress dialog. Android re-requests the dialog on the new screen, and it should come back showing. It should not fail or fall back to the old screen's dialog while the playlist arrives later.

Picking a context item in group 6 opens the track-info progress dialog, and the restore path asks the new activity for dialog 3 again through showDialog. My guess is that the dialog-creation code for id 3 assumes the screen already has its playlist. That holds on first launch. After a recreate with the manager's shared preferences at STATUS "LOADING", the playlist only reaches the new screen later through the manager's broadcast. So building the dialog at that point probably dereferences missing state, or skips the dialog entirely. I still need to confirm which one it is in onCreateDialog and in the code that reads the manager status.

The fix should let dialog 3 be built on its own, without a loaded playlist. Filling it in or dismissing it can wait until the broadcast delivers the playlist. I would rather not block the recreate until loading finishes, or skip restoring the dialog, because the user expects the progress indicator to still be there. The test runs inside the existing ScreenHost. It fires a RoboMenuItem with group 6 and checks that the first dialog is showing. It then writes "LOADING" to the manager's preferences, recreates the controller, idles the main looper, and calls showDialog(3). It checks that the latest dialog is a different instance from the original and is showing, so a stale dialog from the old activity cannot pass.